Ad loading has three problems. HTML ads (file type 5) are loaded into the shared ad web view from the background ad loop rather than on the UI thread. When the ad service is down, destroying the AdView does not promptly stop the loop if it is in a long wait. Once that loop has ended, calling DisplayAd again does not start a new one. The fix should make web-view work happen on the main thread, make destroy end the loop right away, and let DisplayAd start fresh afterwards. The tests should reflect the new unreachable-host state and the URL-encoded click content.

Today the ad loop in AdView runs on its own thread and asks DisplayAd for an ad. For file type 5, DisplayAd calls AppConnection.webView.clearFormData() and then setAdData on that background thread. setAdData checks the response status and then calls loadUrl directly. So the shared WebView is being driven off the UI thread. Android doesn't allow that, and Robolectric's shadows would record the load at the wrong moment. I want the status check to stay on the caller's thread, because it is network work. The clearFormData and loadUrl calls should be posted to the main looper.

The lifecycle side is just as brittle. onDestory sets the finished flag and resumes a paused thread, but a thread that is sleeping between attempts only sees the flag once it wakes. If the loop now waits a long time after a failed connection, destroy effectively does nothing for that whole wait. DisplayAd only creates a thread when the field is null, so a thread that has ended is never replaced. I'll do three things. I'll interrupt the thread in onDestory and catch InterruptedException quietly. I'll make finished volatile so the loop sees it. I'll start a new mThread when the old one is no longer alive. Other exceptions should be logged instead of swallowed. The finally block that nulls mPauseLock should go, so that status calls on an ended thread still have a lock to synchronize on. Interrupting is better than shortening the sleep. A short poll would bring back the constant retries that the long wait is meant to avoid.

For the HTML ad test, I serve one type-5 ad and wait until the connection reports success. Then I call getDisplayAd with my own notifier. In the success callback I record the web view's last loaded URL as a string. While the test thread polls for the callback, the main looper does not run. If the load is only posted, the recorded value has to be "null". A failure callback records "failed", and that fails the test as well. After the callback, I idle the main looper and expect the ad's HTML URL to be the last one loaded. That pins both halves: the load does not happen inline, and it does happen on the main thread.

The service-down test needs two edits. The state code after a refused connection is now expected to be ERROR_CODE_CANNOT_CONNECT_HOST_CONNECT, not ERROR_CODE_CANNOT_CONNECT_SERVER. That reflects how the connection classifies an unreachable host now, which I should confirm matches AppConnection. I'll also extend the test so it pins the lifecycle behaviour.

After the failure, I sleep briefly so the loop settles into its wait, grab the thread, and call onDestory. I join with a bounded timeout and assert the thread is dead. Without the interrupt, that join would time out. Then I call onPause on the ended thread, which probably also checks that status calls don't break once the loop has exited. Next I call DisplayAd and assert the thread is a different one and is alive.

The click test's expected record now ends with the URL-encoded content, because ActionManager's parameter building appears to encode the content value. ActionManagerTest expects the same encoding, so the two tests agree. I also need the assertFalse, Looper and AdData imports.